CultureApi reports failures to callers through `context.getString(...)` calls that take bare integer literals instead of named string resources. One value is used when the server response is unusable and another when the network is unavailable. Nobody reading the code can tell which message is meant. If resource IDs are ever reassigned, these calls could show the wrong text or fail at runtime. The failure paths should refer to their messages by resource name, so the "server error" and "check your network" texts stay correct and readable. What callers receive should not change.

Most request methods in CultureApi follow the same pattern. When the network is available, it sends the request and handles the response in a callback. If the parsed bean reports failure, `onFailed` gets the bean's `getRetMsg()`. If the response itself is unusable, `onFailed` gets `context.getString(2131821217)`. When the network is unavailable and `resultCallback` is non-null, `onFailed` gets `context.getString(2131820969)`. Both numbers are opaque. The code only works as long as the generated R class keeps those exact values, and a resource reshuffle could silently repoint them.

The fix is to reference each message by name through the module's R class, which means importing `com.prilarex.plus.internal.R`. I need the names that match these two numbers. The exception handler in the network helper is being converted the same way, and there 2131821217 becomes `R.string.msg_server_error`. The attendance screen compares messages against 2131820969 and shows an "internet failed" dialog when it matches, and there that number becomes `R.string.error_check_net_work`. So in CultureApi the server-response fallback becomes `R.string.msg_server_error`, and the no-network branch becomes `R.string.error_check_net_work`.

I am doing a straight substitution rather than moving the messages into a shared helper or constants. The CultureApi methods repeat nearly identical bodies, so a helper is tempting, but that would be a refactor with its own risk. A one-for-one name swap keeps each branch's behaviour exactly as it is. It also matches how the sibling files are being converted at the same time.

The main thing to get right is not mixing up neighbouring IDs. The store requests use 2131821218, one above the server error, and it maps to a different resource, `msg_server_error1`. An off-by-one lookup would be easy to make and would quietly change the text users see. Each of the two numbers here has to map to exactly its name. Whether `msg_server_error` and `error_check_net_work` are defined in this module's resources, and not only elsewhere, still needs a look so that R resolves them.

Text equality also matters downstream. The attendance screen matches the no-network message by comparing strings against `getString(R.string.error_check_net_work)`. That check keeps working only if CultureApi and the other API classes produce exactly the same resource text, so the mapping must be identical everywhere. I will scan the whole file afterwards for any leftover `getString(21318...)` literal; a missed one would compile but defeat the purpose. The other numeric resource calls across the project will need similar handling, but that is separate from this file.

For tests, a Robolectric-style test with a real Context can call a CultureApi method while the network is unavailable. It should assert that the callback receives the text of `R.string.error_check_net_work`. A second test simulates an unusable response and asserts `onFailed` receives the text of `R.string.msg_server_error`. A third feeds a bean that reports failure and asserts that its `getRetMsg()` is still passed through unchanged. A simple source check that CultureApi contains no integer literals passed to `getString` would guard against regressions.